When a user ticks the "never show" box in the freeze dialog and confirms, the choice is not kept. The next time they open that frozen app from the list, the dialog asks again. Ticking the box should mean later launches unfreeze the app straight away, without the dialog. Otherwise the option does nothing, and users must confirm on every launch.

The confirm button's click handler in FreezeDialog runs onConfirmClickListener, if one is set, and then the dialog closes. Nothing in that path writes the state of neverShowCb anywhere. So runApk, which probably decides whether to show the dialog by reading the KEY_FROZEN_SHOW global setting, never sees the user's choice. I plan to write neverShowCb.isChecked() as 1 or 0 into Settings.Global under KEY_FROZEN_SHOW before the listener runs. That way the value is in place even if the listener starts the launch at once. The write goes inside a try/catch, because writing global settings can throw when the permission is missing, and a failed write should not stop the confirm action. A cleaner design might keep this in app-private preferences, but runApk's read side would have to move too, so I'll keep the existing key and scope. I still need to confirm how runApk interprets the value.

The test installs com.example.notes, marks it as the last package, and opens the "工具" label list. It taps the row's open button, confirms the dialog, and waits 2500 ms. Then it taps open again and asserts that no dialog fragment is shown. It also asserts that exactly two broadcasts with action hmct.intent.action.START_ICEBOX_ENABLE_PACKAGE were sent, one per launch. It relies on the box being ticked by default, and I should check that assumption.